If the user presses back on the eaccount login screen, the Dart side of the "login" call does not get a proper answer. It should get the same `{"ret": -1}` reply as a failed sign-in, so callers can tell the login was abandoned and move on.

The plugin already answers a failed sign-in with `{"ret": -1}`, and `failedSignInAnswersRetMinusOne` pins that down. Backing out is different. The login activity then finishes with `Activity.RESULT_CANCELED` and no data intent at all. The activity-result handling probably assumes a data intent with extras, or only replies on a success path. Either way it would throw on the null intent or leave the pending reply unanswered, and the Dart future would hang. I need to check the handler to see which. The fix is to treat a cancelled result, or a missing data intent, as a failure and reply with the same `{"ret": -1}` string. I want to reuse the failure reply rather than invent a new code, because callers already handle -1.

Whatever branch handles this must reply exactly once and drop its stored reference to the pending result. The test calls "login" through `dart.invokeMethod` with an empty argument map. It then takes the next started activity-for-result from the Robolectric shadow of `app` and feeds back `RESULT_CANCELED` with null data. Finally it asserts the reply's result is exactly `{"ret": -1}`. The test needs an `android.app.Activity` import for the result code.